The empty-state view in the addresses and contacts screens is held in a field named `rl_nocontent`. The prefix suggests a RelativeLayout, but the field is declared as a LinearLayout. That mismatch misleads anyone reading the code. The field's name should match its actual layout type.

In MyAddressesActivity, `@BindView(R.id.linearlayout_myaddresses_nocontent)` binds a LinearLayout into a field called `rl_nocontent`. The rest of the class uses type prefixes, for example `ll_addresses` for a LinearLayout and `sv_content` for a ScrollView. So "rl" wrongly implies a RelativeLayout. MyContactsActivity has the same mismatch. I am renaming the field to `ll_nocontent` rather than changing the declared type. The resource id already says `linearlayout_`, so LinearLayout is probably the real view. Changing the type would risk a class mismatch at bind time.

The rename touches every use in the method that switches between the empty state and the list. There, `ll_nocontent` is shown when `addressModel.size() == 0` and hidden otherwise. The visibility logic itself does not change. The `_ViewBinding` classes assign and null the field by name, and they include the field name in the error string, so they must be updated in both activities. I still need to search for any other references to the old name. A test should check that an empty response makes the no-content view visible and hides the scroll view, and that a non-empty response does the reverse.